The auth SDK's Compose screens read theme values through an old token structure: deep color paths like `colors.theme.tints.background`, and ad-hoc dimens like `avatarSize`. The theme library now exposes a flatter, shared set of tokens through its instance. The passport profile avatar placeholder and the other auth views need to use that set so they keep compiling and look consistent with the rest of the SDK.

The avatar slot lambda in `PassportProfileScreenLambda` draws the fetched painter only in the Success state. Loading, Error and Empty all fall back to a tinted box holding the contact icon. Both branches size the image with `YooTheme.dimens.avatarSize`. The placeholder reads `YooTheme.colors.theme.tints.background` and `.foreground`. Those paths belong to the old theme shape. I'll point them at the instance accessors instead: `YooTheme.Instance.colors` and `YooTheme.Instance.dimens`. Those appear to be extension properties, so each file needs imports of `colors` and `dimens` from the theme package.

There is no `avatarSize` token in the new set. I'll use `iconLarge` for both the image and the placeholder, and `AvatarBlock` gets the same value. That keeps the comment's promise that the avatar holds its footprint when loading succeeds. For colors, `tint` and `onTint` map naturally onto background and foreground. I'll keep the mappings consistent with the other auth views I'm migrating at the same time. `IconVectorFadeLargeView`'s inverted pair gets the same tint/onTint pair, for example.

Switching to `iconLarge` probably changes the avatar's rendered size, and that needs a visual check. A screenshot test should pin that the loaded and placeholder avatars render at the same size and clip, with tint colors applied to the placeholder. `Alignment.o()` is an unclear call that I'll leave as it is.